The star bar draws the partially filled star at the wrong width whenever the maximum progress differs from the number of stars. For example, with a max of 10 and five stars, a half star shows wrongly or overflows. The partial star should fill in proportion to progress within that one star's range.

In the drawing loop, each star i covers the progress range from i * max / size up to (i + 1) * max / size. When progeress falls inside that range, the code takes num as progeress minus the star's start. It then crops fontStar to fontStar!!.width * num, rounding with +0.5. This only works when max equals size, so that one star spans exactly one unit. Otherwise num is in progress units rather than a fraction of a star. With a larger max it can exceed 1 and ask for a crop wider than the bitmap. With a smaller max the fill comes out too thin.

I am converting num into a fraction of one star by multiplying by size / max. That keeps the existing crop and rounding untouched. Because the enclosing checks are strict inequalities, num stays strictly between 0 and 1. I still need to check the types of progeress, max and size. If they are integers, then i * max / size truncates, and the multiply-then-divide order matters. A test should use a max that differs from the star count, for instance 10 over five stars at progress 5. It should expect star 2 to be drawn at half its bitmap width.